Across the app, empty working lists are created through a Guava collection call whose class and method names, `p` and `a`, are unclear. This page uses it for the event adapter's starting data, for the page list handed to `FeedUtils.openPresenterWithPages`, and for the empty result returned when a place lookup yields a `GeoInfo` or fails. The same call appears in many other classes. Every such site should use Guava's readable `Lists.newArrayList` and behave exactly as before, so that readers can see what these lists are.

On this page, `p.a()` supplies a new empty list in four places. It seeds the `EventAdapter` built in `checkLoadPage`. It is passed as the page list when the saved-collection cube opens. It is also handed to `listener.accept` in two cases: when the posts result is a `GeoInfo`, and in `failWith`, so the caller always gets an answer. Nothing in the name `p.a` says what it returns, and other classes call the same factory through `Lists.a()` or the fully qualified `com.google.common.collect.p.a()`.

I will switch the import to `com.google.common.collect.Lists` and call `Lists.newArrayList()` at each site. Every call still has to return a fresh, mutable list, never a shared empty constant. The adapter probably adds rows to its list, the listener may append to what it receives, and other classes, such as `Stream.sorted`, add to the result directly. An immutable empty list would be shorter but could break those callers. In `TimeZoneFilter` the one-argument form copies an iterable, and the named overload with that argument keeps the copy. Type inference should resolve from the target type as before, though the `Pair` construction and the listener calls are worth confirming when I compile.

The same rename has to reach every other file that uses `p` or `Lists.a`, both imported and fully qualified. A project-wide search for `com.google.common.collect.p` and `Lists.a(` should come back empty. A test should check that the posts listener gets an empty list in both the `GeoInfo` and failure paths, that the list it gets can be modified, and that a new adapter starts with no events.